Several rows on the playback settings page show stored values instead of the wording their pickers use. The audio and subtitle language rows show raw codes such as "device" or "en" instead of "Device language" or "English". The next-episode threshold reads "At 99.0% watched" where the picker says "At 99% watched". An auto-play wait of 0 means "wait for every source, no limit", but the row reads "0 s", which suggests no wait at all. Each row should read exactly as its picker does, so the settings are not misread.

The playback sections pass stored values straight into their `SettingsActionRow` values. `preferredAudioLanguage` and the subtitle style's `preferredLanguage` go in as is, so the rows show whatever code the settings store holds. The two secondary-language rows do the same, falling back to `action_none` only when the value is null. The next-episode threshold row formats `nextEpisodeThresholdPercent` and `nextEpisodeThresholdMinutesBeforeEnd` with `toString()`. For a fractional type that prints a trailing ".0" on whole numbers. The auto-play timeout row always uses `playback_value_seconds`, so 0 reads as zero seconds. The pickers name these values properly, so each row disagrees with the dialog it opens.

For languages, I want one small composable that turns a stored code into what the picker shows. The special value `PlayerSettingsDataStore.LANGUAGE_DEVICE` maps to the `playback_audio_language_device` string. Any other code goes through `LanguageOption(code, code).getDisplayName()`, which is the same naming path the language options use. I call it `languageLabel` and use it for all four language rows. The secondary rows keep their null check and map only a present code, so "None" still shows when nothing is chosen. I still need to check how `getDisplayName` handles a code it does not recognise. Probably it falls back to something readable, but a wrong mapping there would now surface on the page.

For the threshold I strip a trailing ".0" with `removeSuffix` rather than converting to an integer. Converting would silently round or truncate a real fractional threshold. Stripping only the suffix leaves such a value in full and just tidies whole numbers. It covers both the percentage and the minutes mode, which share the problem.

For the auto-play wait, 0 is a meaningful setting: wait for every source, with no limit. It needs its own wording, `playback_value_no_limit`. I put that rule in an `autoPlayWaitLabel` composable and share it with the dialog, so the row and the picker cannot drift apart. That means the `StreamAutoPlayTimeout` dialog can no longer be a `NumberChoiceDialog`, which formats every option with one seconds string. It becomes a `SettingsSingleChoiceDialog` whose options map `STREAM_AUTO_PLAY_TIMEOUT_OPTIONS` through `autoPlayWaitLabel`. The selected value and the `applyStreamAutoPlayTimeoutSeconds` update stay as they were. The row's enabled state, off when the mode is `StreamAutoPlayMode.MANUAL`, is unchanged.

Both new helpers are `@Composable` because they read string resources. They are called only from composable row values and dialog option lists, so that is fine. They sit next to `enumLabel` as internal helpers, so the dialogs code can reach them.

The tests go through `PlaybackSettingsContent` with a real view model. The first sets a threshold that should display as 99 percent, opens the picker, and waits until "At 99% watched" appears twice, once on the row and once in the picker. That pins the row to the picker's wording. The second uses a fresh install and waits for "English" to appear once and "Device language" to exist. This shows that the language rows name their language on a fresh install. The third sets the mode to `FIRST_STREAM` so the row is enabled, sets the timeout to 0, waits until "Auto-play wait" is enabled, and checks that the row reads "No limit".